The notifications screen's view model no longer builds against the rest of the app. It refers to a lifecycle type and to Rx and LiveData methods by short names that are unclear (`ab`, `a`, `b`). It also reads the notification response through accessors (`getStatus`, `getData`, `getMessage`, `getErrors`) and imports a `Notification` type that no longer match what the data layer provides.

The view model should build again using the standard LiveData and RxJava APIs and the current response shape. Behaviour must stay the same:

- A page of notifications is loaded.
- On a 200 status the list is published to observers.
- Otherwise, an error message is built from the response's message fields.

Today `NotificationViewModel` holds its list in a field of type `ab<ArrayList<Notification>>` and creates it with `new ab<>()`. `loadNotifications` sets loading only when `page == 1`. It then chains `getCompositeDisposable().a(...)` around `fetchNotifications(token, page, languageCode)`, followed by `.b(io)`, `.a(ui)` and `.a(response -> ...)`. Inside the callback it compares `getStatus()` to "200", pushes `getData()` into the live data with `.a(...)`, and otherwise appends `getMessage()` and `getErrors().toString()` to a `StringBuilder`. The single-letter names are unclear and do not resolve against the real library types. The response accessors and the `Notification` import also point at a model shape the data layer no longer exposes, so the class does not compile.

The fix is to use the names the libraries actually publish. The field becomes `MutableLiveData`, and I keep its type and the getter's return type in step. The chain becomes `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe`, and the publish becomes `setValue`, since emissions already arrive on the UI scheduler. `Notification` comes from the `model3` package. The response is read through `getStatusCode`, `getWishlist`, `getErrorMessage` and `getNotices`. The accessor name `getWishlist` is odd for notifications, but it is probably what that response class exposes; I should confirm in the model that it really returns the notification list. I considered adding a wrapper or mapping layer instead. I'm not doing that, because the sibling view models (Favorite, OrderDetails, Profile) are being moved to the same standard calls and their own response accessors, and one consistent style is easier to keep.

I keep the control flow as it is: the 200 check, the non-null guard on the list, and the two optional error fragments each followed by a newline. Because the public getter's return type changes, the view or fragment that observes `getNotificationsLiveData()` still needs a look. Whatever maps this view model's `ObservableArrayList` into an adapter also needs checking, in case it references the old `Notification` type.

A unit test should use trampoline schedulers and a mocked `DataManager`. It should pin down three things:
- A status code of "200" with a non-null list sets exactly that list as the live data's value.
- A non-200 response leaves the live data untouched and builds its message from the error message and the notices.
- Loading is set only for page 1.